The epub reader's callback classes, ImageClickHandler among them, rely on project-local look-alikes of Kotlin's lambda base class and Unit singleton. Different files use differently named copies. These callbacks should use the Kotlin runtime's own Lambda and Unit so they interoperate cleanly with Kotlin code and other callers.

Today ImageClickHandler extends KotlinLambda from app.collections and implements Function1. In invoke it holds UnitHolder.INSTANCE from core as its result value. Sibling callbacks are not consistent either. Some use core.UnitHolder, one uses core.Unit with a field named a, one uses unit.UnitHolder, and one uses app.lang.Unit. Intrinsics checks are likewise local copies, with names like e. Kotlin code receiving these objects probably expects the real kotlin.Unit and kotlin.jvm.internal.Lambda, so an identity check against Unit.INSTANCE would fail on a look-alike.

In this file I swap the base class to kotlin.jvm.internal.Lambda and the result to kotlin.Unit.INSTANCE, keeping the arity and the invoke logic as they are. I do this across every sibling rather than adding adapters around the local types, because adapters would keep two parallel Unit instances alive. Any field typed as the old lambda class, like wrappedAction, changes too, and so do its casts. The functions.Function1 import stays here for now. A test should assert that invoke returns exactly Unit.INSTANCE for both modes.